The saved-works grid can be opened directly, but nothing checks that a user can actually reach it from the app's front door. On the launcher's home screen, the "my works" tile needs to start the saved-works list, and that list should show the user's saved pictures newest first and open the one they tap. Today the only check opens the list screen on its own, so a broken or miswired home tile would go unnoticed even though it is how users really get there.

Right now the setup in SavedWorksTest builds WallpaperSavedListActivity straight away with no intent, and gridShowsTheSavedPicturesNewestFirstAndOpensTheTappedOne checks the grid from there. That proves the list sorts and opens pictures, but not that anything in the app leads to it. The real route is the launcher activity, ScanMenuActivity, and its my-works tile, R.id.wode_zuopin. That tile's wiring probably needs a look and maybe a fix in other files, so the list really receives whatever intent the tile sends.

I want the test to follow the user's path instead of assuming it. I take the package's launch intent from the package manager, start ScanMenuActivity with it, idle the main looper so any posted setup finishes, then click the tile. I read the next started activity from the shadow and check that its component is WallpaperSavedListActivity. I return that intent and build the list from it, rather than from a blank intent, so any extras the tile passes reach the screen under test. I put this in a static helper so other tests can use the same entry point.

The test keeps its existing checks: two rows in the grid, the newer file first in photoItems, and tapping row 1 opens the viewer. I rename it to say it starts from the home tile. One edge case is that getNextStartedActivity returns null if the click starts nothing. Then the assertion throws a null pointer error instead of a clean failure, which is still a failure but a less readable one.